The static flag `MainMenu2.menuActive` does not mean what its name says. It records whether the intro story is still to be shown. It is saved with the game and cleared when the help screen is entered. Rename it so readers stop misreading the save format and the loading-screen branch.

Right now `MainMenu2.menuActive` starts as true. `HelpScreen.onEnter` sets it to false. `GameState` reads and writes it as a boolean between `startTime` and `stage` in the save stream. After the splash, `LoadingScreen` goes to `FlightGame.createMenuScreen()` when it is true. Nothing in these uses says whether a menu is active. The flag says whether the player still has the intro story ahead of them. I'm renaming it to `introStoryPending` in all places rather than adding a second flag, because the behaviour is already right and only the name misleads.

The save layout must stay byte-for-byte the same. `GameState` keeps calling `readBoolean` and `writeBoolean` at the same position, so existing saves still load. `SaveAndMenuKeyTest` sets the flag directly and needs the new name. The round-trip test should pin that the value survives save and load and that the stream order is unchanged. Any other references across the project still need a search.